The ad view still calls its collaborators through cryptic single-letter methods. It wraps itself with Optional.b(this) for the progress timer, registers its presenter's subscriptions with subscriptions.a(...), and tears them all down with a bare subscriptions.a() on detach. Because the same letter means "add one" in one place and "drop all" in another, the lifecycle is hard to follow and easy to get wrong. The code around it is moving to the readable Optional and RxJava names, and this view should read the same way without any change in behaviour.

Today BaseAdView builds its ProgressTimer with the view wrapped as Optional.b(this). The timer's constructor takes an Optional of a listener and falls back to absent when given null. When the view binds, it sets presenter.display and presenter.adsView to itself. It then registers three subscriptions through presenter.subscriptions.a(...): one to the ads stream, one to playerStates.take(1) observed on the main thread, and one to every player state, also on the main thread. On detach it cancels the fades, calls presenter.subscriptions.a() with no arguments, and nulls both presenter fields. The overloaded a is the whole problem. The one-argument and zero-argument forms do opposite things, and nothing at the call site says which is which.

Elsewhere in the project, Observable2 and Subscription3 are giving way to rx.Observable and rx.Subscription, and chains like .e/.b/.a are becoming flatMap/subscribeOn/observeOn/subscribe. So the fix here is to call the named methods directly: Optional.of(this), subscriptions.add(...), and subscriptions.clear(). I'd rather do that than add local helper wrappers, which would only bury the same letters one level deeper.

The choice that matters is the teardown. clear() unsubscribes everything and leaves the container reusable, while unsubscribe() would leave it permanently dead. The view can detach and reattach to the same presenter, so it has to be clear. Otherwise the next bind would add subscriptions that are cancelled the moment they are added. I probably should confirm that the old no-argument a() really meant clear and not unsubscribe. For the timer, of(this) rejects null, which is fine because this is never null.

This only compiles if presenter.subscriptions is typed so that add and clear resolve, which probably means a CompositeSubscription. The same goes for the Optional import, so the presenter's field declaration still needs a look. A test should bind a view, push an ad and a player state, and check that the views update. It should then detach, confirm that later emissions no longer reach the view, and confirm that both presenter fields are null. Finally it should rebind and confirm that updates flow again, which proves clear() left the container usable.